Activities that the UI tests launch are never closed, so they stay alive after their test ends. Compose counts every live composition in the process as busy, which lets a stale activity stall or disturb later tests. Each test's activities should be torn down when that test finishes.

Right now AppTest.start launches MainActivity through ActivityScenario.launch and hands the scenario back to the caller. Nothing ever calls close on it. The compose rule is createEmptyComposeRule, so it does not own any activity's lifecycle. Every activity a test opens therefore lingers after that test. Compose treats every live composition in the process as pending work when it checks for idleness, so a leftover activity from an earlier test can keep later tests waiting or make them flaky.

I'll keep a list of the scenarios on the base class, add each one inside start as it launches, and close them all in a JUnit @After method. The alternative is to make every test close its own scenario, but tests would forget, and some call start more than once. Handling it in the shared base class covers every case. Each test gets a fresh instance, so the list starts empty every time. A test that never calls start closes nothing. A regression check would be two tests in a row, where the second one must not hang on the first one's composition.